The LINE login screen calls the LINE SDK through unclear single-letter methods and constants (for example `LineLoginApi.a`, `builder.a()`, `Scope.c`, `result.d()`). Nobody can tell which scopes are requested or which token or error value is read, and the code may not build against the LINE SDK's published interface. The login flow should use the SDK's documented, readable API. It should keep the same behaviour: profile, OpenID Connect and email scopes, request code 600, tokens passed on success, and an error message on failure.

At the moment `startLineLogin` builds a `LineAuthenticationConfig` from the channel id string and hands it, with a built params object, to `LineLoginApi.a`. It requests three scopes named only `Scope.c`, `Scope.d` and `Scope.e`, then starts the activity with request code 600. In `onActivityResult`, `LineLoginApi.a(data)` yields a `LineLoginResult`, and the code switches on `result.d()`. The access token comes from `result.b().a().a()`, the ID token from `result.c().f()`, and the failure text from `result.a()`. None of these names says what it returns, so the scope choice and token extraction cannot be checked by reading the code.

I'll map each call to the SDK's named counterpart. That means `getLoginIntent` with `build()` on both builders and `scopes(...)` with `PROFILE`, `OPENID_CONNECT` and `OC_EMAIL`. On the result side it means `getLoginResultFromIntent`, `getResponseCode`, `getLineCredential().getAccessToken().getTokenString()` and `getLineIdToken().getRawString()`. The error message now comes through `getErrorData().getMessage()`. The switch cases, request code 600 and the cancel path stay as they are. The debug branch still evaluates the error data and throws the value away, as before.

Some points need care. I'm assuming the old single-letter scopes correspond to profile, OpenID Connect and email in that order, and that needs confirming. `getLineIdToken()` is probably null if OpenID Connect isn't granted, so SUCCESS handling relies on that scope being present. The build configuration probably needs the matching LINE SDK dependency, and that still needs a look. A test should check three cases using a stubbed `LineLoginResult`. On SUCCESS, the access and ID token strings should reach the success handler. CANCEL should call `onLoginCancel`. Any other code should pass the error message to `onLoginFail`.